When a coupon is started and the response has to be saved locally, the save goes through a separate upsert-transaction helper called with an opaque argument and an unclear `q0` call. Saving should be a plain Realm upsert of the coupon, matching how the other coupon saves persist responses.

Today StartCouponCoroutine's save branch opens a realm through couponDAO and hands `repo.realm.q0` a CouponUpsertTransaction built from the coupon, the constant 13 and the repo. What q0 and the 13 do is unclear, and it leaves this path unlike CouponResponseSaver, which I'm moving to `executeTransaction` with `insertOrUpdate` of a DBCoupon keyed by couponCode and filled through the `set` extension. I'll do the same here: build `DBCoupon(coupon.couponCode)`, apply `set(coupon)`, and upsert it inside `executeTransaction`. That drops the CouponUpsertTransaction import and adds imports for DBCoupon and `set`. The branches that return Success and the catch stay as they are.

I still need to check that a `set` overload exists for this response type. I also need to find out whether CouponUpsertTransaction wrote anything the plain copy misses, probably something tied to the 13. A test should start a coupon against a store and check that one DBCoupon exists under that couponCode with the response's fields. Starting it a second time should update that row, not add another.